The logging and toast helper from the shared library has a single-letter class name, Z. Every call site across the app reads as Z.Log or Z.showShorttimeToast. Nobody can tell from the call what the class is for, and it is hard to search for. The library now exposes these helpers under a descriptive name, and the app should use that name everywhere: the presenter, the base activity, the player screens, the settings and skin screens, and the custom sound view. Behaviour and log output should stay exactly as they are.

Right now SabinPresenter imports com.dormerio.library.Z and logs through Z.Log in several places. These are the constructor banner, the handler message that prints the formatted audio timestamp, each PCM chunk in the startAutoRecord callback, and the four normalized peak values computed before returning the left max, left min, right max, right min array. Other classes do the same. SetAc also calls Z.showShorttimeToast when the device is disconnected. The problem is only the name. Z says nothing about what it does, and it is easy to mistake for a variable. The descriptive class is DebugUtils in the same com.dormerio.library package, with the same static Log and showShorttimeToast methods.

I'll do a straight rename at each call site. I'll swap the import and the class prefix, and leave the arguments, the TAG values and the message strings untouched. I considered leaving Z as a thin alias forwarding to the new class, so that fewer files change. But that would keep the unclear name alive and invite new uses, so every reference moves in one go. I won't touch anything else in these files. That includes the threading note about audioTimestamp and the odd log text such as "stop musice" and the duplicated "switch_young" label in the mature switch listener. Fixing those is a separate matter.

Other files outside this set probably still reference Z. I need a project-wide search for com.dormerio.library.Z imports and Z. calls, including any static imports, before building. A build would fail on any leftover reference if Z no longer exists in the library. There is no behaviour to test beyond compiling. A quick check should confirm that log lines still appear under the same tags and that the disconnect toast still shows in SetAc.